The shared ad base class, the ad module and the ad UI listener were reworked, and the interstitial scene was not updated with them. It still overrides the old lifecycle and callback hooks, reaches the module through the old field and accessors, imports the message constants and overlay listener from their old places, and so no longer builds. The scene needs to follow the current API the way the splash, memory and foreground scenes do, with no change to behaviour: the same pool lookup, limit check, analytics events and teardown order.

Today the interstitial scene's loadAd looks up a WeightedAdPool through adModule.getPoolManager() and returns false when the pool is unknown. When a usable item is chosen, it stores the item in adData and takes the full-screen limit task from adModule.getTaskManager(). It calls onLoad on that task, then starts the load through startLoad if force is set or the check passes. Its release override calls super.release(), releases task 105 through releaseTask, and clears loader, presenter and adData. It also overrides createAdView (returning null), onClose, onPreload and onRequestError, and builds an AdContainerView with an AdOverlayListener. Each of those names refers to the old base class, module or UI package, so the file no longer compiles against them.

The sibling scenes follow a single mapping, and I apply the same one here. The module field is now module, the pool lookup goes through getAdRequestManager().getPool, and this scene's limit task is getFullScreenLimitAdTask. startLoad becomes loadItem. The overrides become reset, createCardView, onClosed, onPrepare and onLoadFail. AdMessages is imported from com.hm.ad directly, and the listener is AdsEventListener from com.hm.adsui.listener. I considered adding a thin adapter or keeping deprecated aliases in the base class so this file could stay as it is. But the other scenes already use the new names outright, and two sets of hook names would leave it unclear which one the base class actually calls.

One mapping looks odd. The call that replaces releaseTask(105) in reset is preload(105), which is what the splash, memory and foreground scenes also do with their own codes. The existing comment says the task is released there, and I keep that ordering: the base reset runs first, then the task call, then the scene's own references are cleared. The new name is unclear, though, so I still need to look at the base class and confirm it does the release work rather than starting a new load.

Behaviour must not drift. An unknown pool id still returns false before any field is touched. adData and loader are still replaced before the limit check, so they change even when no load starts. onLoad still runs on every attempt, forced ones included. onPrepare and onLoadFail keep their switch on source and send the same analytics records, including the error code in the failure event. Callers that used release() on this scene probably need to move to reset(), and anything else referencing the old module accessors still needs a look.

A test should check these things. loadAd with an unknown pool returns false and leaves the fields alone. A forced load calls onLoad and then loadItem even when the check would fail. An unforced load with a failing check returns false but has already replaced adData and loader. reset releases task 105 and nulls loader, presenter and adData. Finally, the renamed hooks are the ones the base class actually calls, so analytics still fire on prepare and on load failure.